OptionView no longer builds because two of its calls use names that the session helper and the purchase service do not provide. Sibling views that call chat and attachment APIs have the same kind of mismatch. The media picker's type choice and the subscription purchase-list request should work against the APIs as they are actually defined.

The media picker picks MediaType2.ALL or MediaType2.PHOTO from LoginPresenter.UserSession.isAllowed(CApp.instance). The purchase request calls fetchPurchaseList with named language and artistPid arguments inside a run block. Neither name matches what UserSession and ApiConfig.PurchaseService expose. The session check the helper offers is isNotLevel2, so I switch to that and keep ALL on the true branch. That the two checks mean the same thing is my inference, so it still needs a look.

PurchaseService declares getPurchaseList with seven positional parameters. I pass the current language, "subscription", the artist pid, null, "Y", and null for the rest. I drop the run block because it only existed for the named call. The ApiCallback and its onSuccess message handling stay as they are. The related views need the same alignment: ChatSearchView calls findMessage, and ChatImageMsgView assigns the lambda listener properties and goes through AttachmentItem.Companion. A check should pin which media type each session state yields and the argument order sent to getPurchaseList.